The genre list and the other JSON-backed classes are written against `JsonObject`/`JsonArray` types that don't resolve to the JSON library the project actually uses. The code has to compile against json-simple's `JSONObject` and `JSONArray` so that genre and storage data can be deserialized again.

`GenreManager` takes a `JsonObject`, reads the updated date through `ReadableUtil.getDate`, then casts every raw genre entry to `JsonObject` and hands it to `Genre`. Those type names don't match the json-simple classes. `Genre`, the storage and favorite managers and the settings are switching to `org.json.simple.JSONObject` and `JSONArray` at the same time, so this file has to switch too. Otherwise the `GenreManager` constructor no longer matches `new Genre(JSONObject)` and the cast fails to compile.

I'm only changing imports and types and leaving behaviour alone. A non-object entry still throws `ClassCastException`, and list-level failures are still left to `Genre`. The `JSONArray` import is there for the raw genres array. I still need to check that `ReadableUtil`'s signatures take `JSONObject`, and I need to rename `toJsonString` to `toJSONString` wherever it is called. A test should parse a small genre JSON and check that the updated date, the genre count and the order all match.